Several permission checks, including two in FavoriteStore (getAlbumList and the getMusicInfo path), branch on Android version by comparing Build.VERSION.SDK_INT to bare numbers such as 33 or 29. Readers must remember which release each number means, and the checks are hard to search for. The version gates should name the Android release they refer to. Behaviour must stay exactly the same.

Today FavoriteStore checks Build.VERSION.SDK_INT >= 33 before picking audioPermissions over storagePermissions, in getAlbumList and again before the MediaStore query that logs "getMusicInfo". The same literal 33 shows up in SearchFactory.getPermissionsForSdk, AppPrefs.getPermissions, MusicListLoader and RecordingFragment. MultiEventReceiver also has a bare 29 when it maps network type 20. None of this is a bug. The literals are simply opaque, and they invite drift if someone changes one copy and not the others. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Both constants hold exactly those values, so every comparison keeps its operator and threshold, and >= or < behaves the same on API 33 or 29 itself.

I could move the FavoriteStore ternary into a shared helper, since SearchFactory already has getPermissionsForSdk. That would change structure, and AppPrefs uses a different permission set, so I'll keep the edit to a plain rename. Other files probably still have raw SDK numbers, and I need to grep for them. The build has to compile against SDK 33 or later for TIRAMISU to resolve. There is nothing new to test beyond confirming that the existing permission branches still pass on devices just below and at API 33.